The RSS data source is full of bare numbers whose meaning a reader has to guess: update flag 0x40 (64), source types 13 and 14, child data type 2, update flags 1 and 3, and data flag 4. The comments beside them only repeat the numbers. I want these checks to read in terms of what they mean (refresh, advert, RSS, article, new, modified, cut image) using the named values the data model already defines, so the code is easier to follow and a renumbering can't quietly miss a site. Behaviour must not change.

Today RssDataSource compares raw integers all through its fetch and store path. It tests whether bit 0x40 of the channel's update flag is set by comparing `chanel.getUpdateFlag() & 0x40` against 64, and if so clears `urlCache.timeout`. It picks the XPSAdvert handler when `sourceType` is 14. It skips icon download when `sourceType` is 13. In `beforeStore` it handles type 13 channels, pulls children of type 2, and for items whose update flag is 1 or 3 sets data flag 4 before calling `analyzeDesc`. Only the Chinese comments hint that 14 means advert. The rest means nothing unless you already know the protocol.

The remedy is to name each number after what it means. I'll use the constants I expect on the model types. On IXData I expect UPDATE_FLAG_REFRESH, UPDATE_FLAG_NEW, UPDATE_FLAG_MODIFY and DATA_FLAG_CUT_IMAGE. On XPSChannel I expect SOURCE_TYPE_ADVERT and SOURCE_TYPE_RSS. On XPSData I expect DATA_ARTICLE. Nothing else changes in this file, so before I rely on these I need to check that each one exists and holds exactly 0x40, 1, 3, 4, 14, 13 and 2. I could add private constants local to this class. That would copy the protocol values into a second place, and other data sources probably test the same codes, so the shared definitions are the better home.

For the refresh check I'll keep the "mask equals mask" form, now written as `UPDATE_FLAG_REFRESH == (flag & UPDATE_FLAG_REFRESH)`. That only stays correct if the constant is a single bit, so 0x40 is the value to confirm. It also fits the existing comment about bit 0x40. The other checks are plain equality, so nothing else can shift as long as the values match.

A test should pin the behaviour down unchanged. A channel whose update flag has 0x40 set must clear the cache timeout. Source type 14 must parse items as XPSAdvert and any other type as XPSArticle. Type 13 must skip icon download. In `beforeStore`, only articles with update flag 1 or 3 get data flag 4 set and are analyzed, and articles with other flags are left alone. A simple check that each constant equals its old literal would also guard against a later renumbering.